The database handler writes the boolean columns for feeds (read, favorite, content, saved) as bare 1 and 0 literals, both in the batch insert statement and in the single-feed insert that builds ContentValues. Readers have to know by convention that 1 means true, and it is easy to get the encoding wrong in one place and drift from the rest of the class. The boolean encoding should be expressed through named true/false values throughout these write paths, so the intent is obvious and every write agrees.

Right now the batch insert binds KEY_READED and KEY_FAVORITE with a literal 0 through sqlStatement.bindLong, and binds the content and saved flags as feed.isContent() ? 1 : 0 and feed.isSaved() ? 1 : 0. The single-feed path puts the same 1 : 0 ternaries into ContentValues for KEY_READED, KEY_FAVORITE, KEY_CONTENT and KEY_SAVED before calling insertWithOnConflict or the plain insert. Behaviour is fine, but the magic numbers repeat across both paths. Any read-side code that compares these columns against 1 or 0 probably uses the same convention, and I should keep the values identical.

I am replacing the literals with the class's TRUE and FALSE names rather than, say, a helper that converts a boolean. I assume those names already exist in this class or something it inherits from, since nothing else is being added. I need to confirm that and that their values are 1 and 0. Their type also matters. bindLong takes a long, so an int constant widens without trouble. With values.put, an int constant selects the Integer overload just as the literals did, while a long constant would select the Long overload. Both end up stored as INTEGER 1/0 in SQLite. New feeds in the batch path still start unread and not favorite, and now get FALSE explicitly.

Other places in the file, such as update queries or WHERE clauses comparing these columns, may still use raw 1/0. They are worth a look for consistency, but they are not required for this change. A test should insert feeds through both paths with each flag set and unset, read them back, and confirm the stored values are unchanged.